Tapping 储值 on the main screen opens the recharge page, but the main screen test only checks that the page exists and asks for a title bar. It never checks that the page shows anything. The recharge page should list its payment methods, 支付宝, P99, 点卡, Gash and 银行卡, in that order, each one visible and laid out at a real size. A page that opens empty or with collapsed tiles should fail the test.

Today the main screen test taps through the bottom bar tabs and checks the titles of 发现, 视频 and 我的. For 储值 it calls launchNext, finds the single RechargeFragment and asserts only the needTitle argument. That passes even if the recharge list never fills or its rows come out hidden or zero-sized. Such a blank page is exactly what a user would notice. A related change makes BaseActivity.registerObserver stop replaying LiveBus values left by an earlier screen. A stale event reaching a freshly opened page is probably one way this page could go wrong, and the test should pin down what a correct result looks like.

The tiles probably arrive asynchronously, so I wait until "支付宝" shows up in screenText before reading anything. Then I take the children of the rlv_all RecyclerView and map each one's tv_name text. I compare that against the exact five names in order, so a missing, extra or reordered entry fails. Text alone is not enough, because a row can carry the right label while sitting invisible or collapsed. So I also require every tile to report isShown with width and height above zero.

One edge case is that RecyclerView children are only the rows currently attached. This relies on all five fitting on the test screen, which seems likely for a short grid. I would revisit it if the list grows. The test now needs the TextView, RecyclerView, children and waitFor imports. With TextView imported, I also shorten the fully qualified TextView in the tab title check.